In this screen code and several others, the local that holds the layout-node factory before `composer.createNode(...)` is declared with a project-local wrapper type. Which wrapper it is varies by file: `NodeFactory`, `ComposeSetter` or `NodeConstructor`. The factory is really a no-argument function that builds a Compose UI node. The wrappers hide that and make the same pattern look different in every screen. I want each of these locals typed as what it is: a plain zero-argument function returning a `ComposeUiNode`, the same way in every file. Composition behaviour must not change.

In this file, every layout site (the column, note, box and row blocks) follows the same steps. It reads the current composition local map, materializes the modifier and touches `NodeCompanion.INSTANCE`. Then it stores `NodeSetters.factory` in a local declared as `NodeFactory`, starts a reusable node, and calls `composer.createNode` with that local when `composer.inserting` is true. The only thing the local's type affects is what `createNode` sees. That call probably expects a function that produces a node, so the `NodeFactory` name is an extra layer of indirection. Other screens use `ComposeSetter` or `NodeConstructor` for the same value, which is why one pattern reads three different ways.

The fix I want is to declare the local as `Function0<ComposeUiNode>`. That is the standard Kotlin JVM interface for a no-argument function, parameterized with the Compose UI node type. I will import `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode` where `node.NodeFactory` is imported now. In every other file that changes alongside this one, the same two imports replace whichever wrapper import that file had.

The code suggests another route: keep a single project wrapper and use it everywhere. That would still keep a name that says nothing about the value's shape, and three names already exist. Using the library's own function type removes the question entirely. Someone reading `createNode(factory)` then sees exactly the contract the composer relies on.

What I need to check is type compatibility. `NodeSetters.factory` in this file, and `NodeOps.CONSTRUCTOR`, `LayoutNodeSetters.constructor`, `LayoutNodeSetters.nodeConstructor` and `LayoutNodeSetters.factory` elsewhere, must have a static type assignable to `Function0<ComposeUiNode>`. If one of these fields is still declared as the wrapper type, and that wrapper is not a subtype of `Function0<ComposeUiNode>`, assigning it will not compile. In that case the field's declaration has to change too, or the wrapper has to extend the function type. I also need to confirm that `composer.createNode` accepts a `Function0<ComposeUiNode>`; I expect it already takes a function of that shape. Once the last use in this file is gone, nothing else here needs `node.NodeFactory`. I have not confirmed whether other files still use it, so I leave any deletion of the wrapper for a later check.

Only declared types change. Control flow stays as it is: the `composer.inserting` branch, `startReusableNode`, the `NodeCompanion.INSTANCE.getClass()` call and the order of setters are all untouched. The local names (`factory`, `columnFactory`, `noteFactory`, `boxFactory`) also stay the same, so nothing that refers to them needs editing. The same edit applies at every site in this file, including the one nested inside the note block. I have to be careful not to miss any site, or the file will mix the old and new type.

For testing, compiling is the main check, because a type mismatch in any assignment shows up at build time. Beyond that, a composition test for the diary screen should confirm two things. On first composition, each column, row and box creates its node through the factory. On recomposition the existing nodes are reused rather than recreated. The resulting layout tree should be identical before and after the type change. The same kind of check is worth running on the other screens that get this edit.